The model classes each have two-form getters: a no-argument getter that may fill in and store a default, and an overload taking a boolean that chooses between that defaulting getter and the raw field. Every class names that boolean differently (getOnlySetValue, getSetOnly, fromGetter, callByCode). Some of these names suggest the opposite of what the flag does: "getOnlySetValue" reads as "give me only the set value" when true, but true actually applies the default. Readers misuse the flag, so one accurate name is wanted throughout, with the comments matching. Behaviour must stay exactly as it is.

In GuestVMDisk every boolean overload, from getVirtualDiskName through getPartitionGuid, has the same shape. When the flag is true it delegates to the no-argument getter. The doc comment says that for getVirtualDiskName this turns null into "" and stores it. When the flag is false it returns the field as it is, possibly null. The flag is called getOnlySetValue. That reads as "return only what was explicitly set", which is really the false branch. A caller who trusts the name and passes true to detect an unset field instead gets a stored default and loses the distinction the overload exists to provide.

The same pattern shows up elsewhere under other names. RestoreCache uses getSetOnly, and its comment notes that callers pass false to tell "unset" from "zero". SqlClientInfo uses fromGetter. IndexDbInfo uses callByCode. None of these says what true means in terms of the result. I'm settling on useDefault because true means "apply the getter's default" and false means "don't", which is what every one of these methods does. I considered flipping the meaning to something like rawValue. That would force every call site to invert its argument and risk silent logic errors, so renaming the parameter alone is the right scope.

A parameter rename in Java doesn't change the method signature callers bind to, because arguments are positional. Existing call sites across the project should compile and behave as before without edits. Reflection on parameter names only matters if the build keeps them and something reads them. I doubt anything does, but it's worth a quick search. The comments need updating alongside the code. GuestVMDisk's comment refers to "the other getOnlySetValue overloads", and the RestoreCache, SqlClientInfo and IndexDbInfo comments name their old flags. Those must say useDefault, or the docs will contradict the code. Further model classes that repeat the pattern should get the same treatment so the naming is actually uniform. I need to find them all rather than assume these few are the whole set.

The method bodies stay exactly as they are. The branch condition simply refers to the new name, and the true path still calls the defaulting getter, including its side effect of storing the default. I need to check that no method has a local variable or field already called useDefault that the renamed parameter would shadow. That would change which value the body reads.

Because behaviour shouldn't move, a test should pin the contract rather than the name. On a fresh GuestVMDisk, getVirtualDiskName(false) returns null. getVirtualDiskName(true) returns "", and after that call getVirtualDiskName(false) also returns "", which shows the default was stored. A similar pair for a numeric getter in RestoreCache or SqlClientInfo would confirm the false branch still separates unset from zero there.